Screens and DI modules still reach injection through unclear names like `a.a.a_2.a(this)` and `a.a.b_2`, which hide what they do. They should use Dagger Android's own injector API by its real names, so the wiring is readable and works with the library's generated code.

Right now `LectureCancelDetailActivity.onCreate` sets up the data binding and then calls `a.a.a_2.a(this)` before it sets the toolbar. `ScreenActivity.injectViewModel` makes the same call. The per-screen builder interfaces in the `di` package extend `a.a.b_2<T>` and `a.a.b_2.a_2<T>`. From their use, these are probably Dagger Android's `AndroidInjection.inject` and `AndroidInjector` with its nested `Builder`. The names are unclear, though, so nobody reading the code can tell that. I'll swap each one for the named `dagger.android` type and add the imports. I won't wrap it in a local helper, because the library API is what readers and the generated components expect.

The order stays the same: injection still runs right after `setContentView` and before `setSupportActionBar` and the view model binding. The other modules and files that use these names still need a look, so that none are missed. A test should start the activity and check that its injected fields are filled in before the view model is bound.